On narrow screens, once the course content page is scrolled and the course title moves into the navigation bar, a long title can run underneath the back button and the favourite button. The title should stay clear of the bar's buttons, shortening if needed, and remain centred whenever there is room.

Today NavigationBar is a FrameLayout that adds titleView as a wrap-content, single-line TextView with Gravity.CENTER, and overlays leftLayout at the start and rightLayout at the end. Nothing reserves space for those side layouts, so a title wider than the gap between them simply draws over the buttons. It also has no ellipsize, so it would be clipped rather than trimmed. I plan to set the title to ellipsize at the end. I also plan to override onMeasure so it measures the children first and compares the title's width with the bar width minus twice the wider side. If the title fits, it stays centred with equal margins of that wider side. If not, it moves to start gravity with the left width as its start margin and the right width as its end margin. Centring alone, or always using the symmetric margin, would waste room whenever one side is much narrower. While I am there, the title colour moves from hard-coded black to R.color.base_text_primary.

The test in CourseContentActivityTest should use a 320dp-wide configuration, open course 501 and scroll the recycler down to stickyTabsView so the title appears. It should then check that the title text is the course name. It should also check that the title's left edge is not before leftLayout's right edge, and that its right edge is not past the favourite item's left edge, measured as rightLayout's left plus favoriteItem's left.